The verse context menu and list binding in the highlights screen are hard to follow because local names contradict what they hold. The text from the view holder's commentary field is stored in a variable called `note`, and the holder's note text is stored in one called `comment`. Other names are just as unclear: `n`, `co`, `b_n`, `jMark`, `ChapQuant` (which actually holds a book number) and `Id`. I want the names to say what each value is, so that later fixes to the copy and share items are not misread. The app's behaviour must not change.

Today `onContextItemSelected` reads every text view from the `VerseViewHolder` into short locals. `n` is `holder.commentary` and `co` is `holder.note`. Their strings then land in `note` and `comment`, so the names are crossed. The `copycom` case checks `note` for emptiness and copies it, which means it copies the commentary text. The other copy case copies `comment`, which is the holder's note text. `onCreateContextMenu` repeats the same crossing, and there `copy_note_item` is hidden based on the commentary text. The behaviour is consistent, but anyone reading it would think `copycom` copies the note.

The cause is only naming, so I fix it by renaming and not by moving any logic. Each view local gets a name that matches its holder field: `commentaryView`, `noteView`, `verseNumberView`, `verseTextView`, `chapterNumberView` and `bookNameView`. Each string gets a name that matches its view: `commentary` from `commentaryView` and `note` from `noteView`. After that, `copycom` tests and copies `commentary`, and the other copy case copies `note`. The values reaching the clipboard stay exactly the same. In the menu setup, `copy_note_item` becomes `copy_commentary_item`, `share` becomes `whats_item` and `audio_button` becomes `listen_item`. This way each item's name matches its menu id, and `share` no longer suggests the separate share item. The comment about hiding copy should also say "commentary view".

The other renames follow the same rule. `Id` becomes `cursorRow`, because it is a cursor position shifted for the header row and not an id. The `Cursor cr = cursor` alias in the image-share case adds nothing, so I read from `cursor` directly and call the parsed book `bookId`. In `getView`, `jMark` becomes `mark` and `jType` becomes `bis`, matching their columns. The value from `consentManager.getBookNumber` is named `ChapQuant`, which is misleading because that is also the intent extra key used for a chapter count. I rename it `bookNumber`. `SLcontent` and `bookFacebookShareHelper` become `shareContent` and `shareDialog`. The `(MenuItem)` casts on `menu.findItem` are redundant and can go.

I considered renaming the holder fields themselves. That would touch `VerseCursorAdapter` and the binding code, which widens the change for no behavioural gain. The holder names already describe their views, so the locals should follow them.

Some things must stay as they are. The intent extra keys, such as "ChapQuant", "b_id", "v_text" and the rest, are probably read by `VerseShareActivity`, so only the Java variables change, not the string keys. The column names "libro", "mark" and "bis" also stay. I need to watch for shadowing. In `getView` there is already a local `comment` inside the comment-show block and a `verse` view. Renaming `jType` to `bis` and `jMark` to `mark` must not collide with anything else in that scope, so I should check the whole method. I also have to update every use of a renamed variable, such as `bookNumber` in both `getCommentary` and `getNoteText`, or it will not compile.

A test, or a manual check, should confirm that nothing changed. Selecting `copycom` on a row with commentary should put the commentary view's text on the clipboard. The other copy item should put the note view's text there. `copycom` should stay hidden when the commentary text is empty or equals `dtotterSophere`. The note item's title and the extra 7777 entry should appear under the same conditions as before. The share-as-image intent should still carry the book id parsed from "libro" of the selected row.